ZoomedCellView finds its resources through separate wrapper classes in app.res (DimenIds, StyleIds, Styles) rather than through the app's generated R class. Readers have to map each wrapper name back to a real resource by hand, and the pattern spreads across many views and activities. The wanted outcome is that this view names its default style attribute, default style, corner radius and elevation straight from com.lorrafen.sudoku.R, so each lookup is plain and traceable to a resource. The view should look and behave exactly as before.

ZoomedCellView extends CardView and uses StyleIds.zoomedCellViewStyle as the default style attribute in its two-argument constructor. It falls back to Styles.Widget_ZoomedCellView when it calls obtainStyledAttributes. It reads DimenIds.zoomed_cell_radius in initAttributes and DimenIds.zoomed_cell_elevation in setShadow. These wrappers only carry resource ids under other names. The same move is under way in other classes such as OnboardingPopup, YouWinActivity and BaseControlPanelView, so this view should follow it.

The direct R references are R.attr.zoomedCellViewStyle, R.style.Widget_ZoomedCellView, R.dimen.zoomed_cell_radius and R.dimen.zoomed_cell_elevation. I only change the reference. I don't inline values or add new resources, so the radius, elevation and theming path stay as they are. StyleableIds stays, along with its ZoomedCellView array, textColor and backgroundColor indices and the black and white fallbacks. Moving styleables is a separate step that also touches the attribute arrays, so I leave it for later. SmallResourceIds also stays. The DimenIds, StyleIds and Styles imports can go once nothing else in the file uses them. I still need to confirm that no other line in the file depends on them.

The main risk is a name that doesn't match. The wrapper field names here already look like real resource names, but I still need to check that each R entry exists with that exact name in values. This matters most for the attr, because a wrong id there would quietly skip the theme's style. A useful test inflates the view under a theme that sets zoomedCellViewStyle and asserts the text color, card background, radius and elevation. It should also cover setShadow(false) giving zero elevation, and the black and white defaults when the style sets no colors.